If the system destroys and recreates the picture activity while the camera app is open, returning from the camera crashes it. The photo path is lost, so no result goes back to the caller. The taken photo should still be returned after recreation.

Right now `file` is assigned only when the user taps the photo button. `onActivityResult` for `REQ_FROM_CAMERA` then calls `file.getPath()` for logging and puts it into the result intent. The existing comment already admits that `file` is null here if the activity was recreated while the camera was open. That is common on low-memory devices or after rotation, and it leads straight to a NullPointerException. I could null-check and quietly fail, but that throws away a photo the user just took. The path is a plain string, so I'll keep it across recreation with `onSaveInstanceState` and `onRestoreInstanceState`.

Saving happens only when `file` is non-null, and restoring happens only when the saved string exists. A recreation before any photo was requested therefore stays harmless. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is set in time. I'll also update the comment. A test should recreate the activity while the camera is pending, then deliver RESULT_OK and check that the "path" extra matches the original file.